Tapping Options on the pick-photo dialog in the effect editor does nothing once a photo has been chosen; only the "select a photo first" toast works. Users need it to open the effect's settings (intensity, alignment, colours) and keep their changes for the render that Go starts.

Right now the Options handler in PickPhotoDialog checks the photo state: with no photo it shows the select_photo_first toast, and with a photo it falls through and does nothing. I want the photo branch to call into PreviewActivity, the dialog's owner activity. There a showOptions method builds the list of parameters from EffectOptions: intensity if intensityMode is set, alignment for the "square" effect type, and each non-empty colour slot. It then reuses ParamsLayoutHelper.buildParamsLayout inside an AlertDialog. I reuse the existing helper so I don't write a second settings UI. It needs an EffectTaskManagerSP built from the same EffectOptions fields and pointed at photoPath. The positive button calls pickDialog.cancelProcess(false).

The editor test extends the existing crop case. After the pick, it clicks preview_options, picks index 4 in param_spinner_enum, and lets the looper run. It then asserts that EffectOptions.intensityMode reads "Highest", which shows the panel writes the choice back for the render.